When book info syncs, the filter selections it parses for each answer item, and the "filters changed" signal, go to a separate lookup holder. The rest of the app reads the shared filter cache and refresh flag, so synced filters never reach it. Synced selections should land there, and cache records should save through the store's normal insert.

Right now BookInfoSyncService builds selectedFilterList for an answerItem, puts it into GlobalLookUp.getFilterMap(), and calls GlobalLookUp.setFiltersUpdated(true). saveCacheRecord goes through bookInfoStore.insert2. AppCleaner already holds the static map of AnswerItem to FilterItem lists and the refreshing flag. Its accessor is documented to return the live map, so a put on what it returns writes straight into the shared cache. I don't need a setter or a copy. I'll switch both the put and the flag to AppCleaner. I'll keep the flag set after the put, so anything that sees it set finds the map already populated. Putting for an existing answerItem replaces its earlier list, which matches how the current map is used.

AppCleaner's methods are being renamed alongside this: clearCache, isRefreshing and getCachedEntries get new names. Every caller of those, and every remaining GlobalLookUp user, still needs a look. I also need to confirm that bookInfoStore.insert behaves like insert2 for CacheObject. A test should parse an entry with a filter part and then check two things: the shared map holds that answerItem with the expected list, and the refreshing flag reads true.